The timetable screen's view binding gives code access to the scroll container, the recycler view, the day columns, the background view and the horizontal headers. It does not give access to the timetable layout itself or to the container that draws its borders. Code that needs to adjust those two views has no typed, null-checked handle to them, so it would have to look them up by hand. The binding should expose both views like the others. Binding should still fail clearly with the missing ID if either view is absent from the layout.

Today TimetableBinding holds the root view plus five children. Those are svTimetableContainer (a NestedScrollView), recyclerView, dayColumns, backgroundView and horizontalHeaders. bind() looks each one up by resource ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming that resource. The layout also has views with the IDs layoutTimetable and layoutBorderContainer, but the binding neither stores nor checks them. Callers that need them have to fall back to findViewById and handle null themselves, which defeats the point of the binding.

I plan to follow the class's existing pattern rather than add a helper. That means two new @NonNull public final fields typed as plain android.view.View, matching dayColumns, backgroundView and horizontalHeaders. I'll extend the constructor with two trailing parameters and add two more lookup-and-check steps in bind() after horizontalHeaders, each setting id first so a missing view is reported by its name. Appending at the end keeps the existing parameter order intact.

The constructor signature changes, so any code that calls it directly needs to be checked and updated. Probably only bind() does, but that is worth a search. Other binding classes in the project are being reshaped in the same pass, so I'll keep this one consistent with them.

A test should check three things. Binding a view tree that contains both IDs should fill the new fields with exactly those views. Leaving out layoutTimetable should throw with its resource name. Leaving out only layoutBorderContainer should throw with that name instead. This confirms both IDs are checked and that the error message stays specific.